The main card list has two problems. Searching crashes, or at least fails, when a saved card has no position or company. That makes search unusable as soon as such a card exists. Also, returning to the main screen after a batch recognition whose shared lists were already dropped should still show the cards from the database. Searching by any name fragment should find cards with missing fields, and clearing the search should bring every card back.

The search filter calls contains on getPersonName, getPersonPosition and getCompanyName directly, so a card saved with null position and company throws as soon as a filter is typed. I'll run each field through ImageFileUtils.nullToEmpty before matching. That keeps the filter's semantics and doesn't change how cards are stored. In the handler, the shared static lists are dropped once arg1 exceeds the image count or whenever the progress dialog isn't showing. The recognizer reads those lists until its last image, so a dismissed dialog mid-run pulls them out from under it. I'll only drop them early when arg1 has reached the count. Separately, initCardList runs on every onStart and adds a new layout listener and TextWatcher each time, so they pile up across restarts. I'll keep them in fields and remove the old one before adding.

In MainScreenTest I'll pin down two things. First, with intent_isBatch set and cachedCards null, starting the screen still lists the database card. Second, a card with only a name, 王五, matches the filter "王", and clearing the search shows all three cards. ImportTest's batch test probably needs to reset cachedCards first, since an earlier batch in the same process can leave it dropped.